The media grid composables, in both the plain list overload and the paging overload, are hard to follow because key calls use opaque one- or two-letter names. The composer's change check, the empty default modifier and modifier chaining all read as unclear single letters. Other composables in the project are moving to the readable Compose names for these same operations. This file should match them so reviewers can see at a glance what the default-parameter and skip logic does. Behaviour, including when the grid recomposes or skips, must stay exactly as it is.

Both grid functions in MediaGridContent follow the usual default-argument and skip pattern. When bit 3 of `defaults` is set, the modifier's dirty slot is forced to 3072. Otherwise, if the caller has not already marked it in `changed`, `composerImpl.g(modifier)` decides between 2048 and 1024. Later the default modifier is filled in from `Modifier.a`, and the grid modifier is built with `modifier.M0(androidx.compose.foundation.layout.d.c)`. None of this is wrong. The problem is that `g`, `a` and `M0` hide what they mean: a changed-check on the composer, the empty companion modifier, and chaining one modifier onto another.

Related files such as KinoComponents, TorrServerDialogs and PosterCard are getting the same treatment. There `g(modifier)` becomes `changed(modifier)` and `Modifier.a` becomes `Modifier.Companion`. So here I want to use `changed`, `Modifier.Companion` and `then` in the matching spots in both overloads. That keeps the vocabulary the same across the codebase. I am only renaming call sites. I am not restructuring the dirty-bit arithmetic, because that bit layout has to stay in step with what callers pass in `changed`. Rewriting it into something "cleaner" would risk changing skip behaviour for no gain.

I am leaving other opaque names alone for now: `composerImpl.i(pagingItems)`, `gridState.b.b.g()`, `fu2`, `ok5`, `hu3` and `lu3`. I am not sure what each of them maps to, and renaming them by guesswork could bind to the wrong member. That applies especially to `i`, which appears to be a separate instance check rather than the same operation as `g`. In ComposeStateHolder only some `g` calls are being switched, for example `layoutDirection` still goes through `g`. So partial renaming is an accepted state, not a sign of a missed spot. Before I finish, I still need to confirm that `changed` and `then` resolve to the same overloads that `g` and `M0` did for a `Modifier` argument. A different overload could quietly change equality semantics.

A test should pin down that the behaviour is unchanged. With the default modifier, the grid should still fill its max size via `d.c` and keep the 12-unit padding and 8-unit spacing. Passing an equal modifier on recomposition should still allow skipping, and passing a different one should force recomposition. Running this on both the list overload and the paging overload covers the two copies of the pattern.